The map abstraction's circle API is named cryptically: the wrapper class is `MyC` and the drawing method is `addC`. That stands out next to `MyMarker`, `MyPolygon` and `MyPolyline`. Callers have to guess what "C" means. Give the wrapper and the method clear circle names that match the other shapes.

Right now `MapTool` declares `abstract fun addC(position, color, r): MyC?`. `GoogleMapTool` implements it by calling `googleMap?.addCircle` with `CircleOptions`, where fill and stroke both take `color` and the radius is `r` in meters. It wraps the result in `MyC`, which holds a nullable `Circle` and only forwards calls when that circle is non-null. Nothing is broken in behaviour. The short name is just unclear beside `MyMarker`, `MyPolygon`, `MyPolyline` and `MyCap`. I'm renaming rather than adding aliases so only one circle API remains.

I'll rename the class to `MyCircle` and the method to `addCircle`. I'll move the class to a matching file. I'll update the imports in both map files and the KDoc in `GoogleMapTool`, which says the method returns a wrapper around null when the map isn't ready. Every other `MapTool` implementation and every call site of `addC` or `MyC` needs a look, because they won't compile until they're updated. Behaviour stays the same, so a test only needs to confirm that `addCircle` returns a non-null `MyCircle`, even when `googleMap` is null.